The base view model declares each helper in two forms: an extension form such as observable.transformLoading() and a call form such as subscribeCallback(transformLoading(api.call()), success, fail). The two forms clash on the JVM, so the class does not build. Both spellings must keep compiling for every view model, with the same names in Kotlin source, so existing view models need no edits.

Beside the extension helpers, BaseVM has call-form wrappers for view models that write the chain as nested calls. These are transform, transformLoading, subscribeCallback, subscribeCallbackSkipError, subscribeSuccess and subscribeSuccessSkipError. Each wrapper only forwards to the matching extension on Observable<T>. A member extension compiles to an ordinary method that takes the receiver as its first parameter. So transform(observable) and Observable<T>.transform() both become transform(Observable) on BaseVM. subscribeCallback(observable, success, fail) and Observable<T>.subscribeCallback(success, fail) both become subscribeCallback(Observable, Function1, Function1). The same holds for the others. The result is a platform declaration clash, and the class fails to compile.

Renaming the call-form functions in Kotlin would remove the clash. It would also break every view model that writes the nested form, and that form is the one the comment says most of them use. Instead I give only the call-form overloads a distinct JVM name with @JvmName, using the Kotlin name plus "Call". Kotlin call sites keep resolving by source name, and the extensions keep their natural JVM names. Java callers, if there are any, would see the call forms under the new names. That still needs a look across the project. I leave the extension declarations untouched.

For tests, the important check is that the class compiles. Beyond that, a view model should use both spellings of one helper, for example subscribeCallback(transformLoading(obs), ...) and obs.transformLoading().subscribeCallback(...). Both should deliver the success value, or the RequestFail, in the same way. A skip-error variant should be checked the same way, with the apiPath passed through unchanged.